The composable lambdas and coroutine blocks implement an opaque two-argument interface named Eb.p_2, with its method called T. Their intent is unreadable, and the classes do not line up with Kotlin's standard function types. Make them implement the standard two-argument Kotlin function interface with its usual method name, so they read and interoperate as ordinary Kotlin lambdas.

UpgradeDescriptionContent implements Eb.p_2 and overrides T(Object, Object). The method casts the first argument to the composer X.k_2 and skips the body only when the low two bits of the Integer flag equal 2 and s() is true. Many sibling classes follow the same pattern: TextLambda, PlaceholderContent, InfoCardContent and TintedIconLambda. So do coroutine blocks such as OpenConnectionCoroutine and AppsRefreshEffect, which extend wb.i_2. Eb.p_2 is probably just Kotlin's Function2 under an unclear name, so I switch each class to kotlin.jvm.functions.Function2 and rename T to invoke. I do not add a local alias interface, because that would keep the two-argument contract opaque.

The body stays exactly as it is, including the skip condition and the casts. Every implementer has to move together, and so does every caller that invokes T on these objects; I still need to check where those call sites live. Where a class imports p_2 directly, the import changes too. A test should check that invoke with a flag whose low bits are 2, on a skipping composer, still skips the content and returns the same result.